The lazily built Material icons in the reader and library screens are cached in static fields scattered across unrelated classes. The close-fullscreen icon sits on `Clock`, the split-screen icon on `SplitIcons`, the bookmark on `BookmarkIcon.cached`, and the refresh icon on an unclearly named `X2.d_2.e`. This makes it hard to tell where an icon is cached. It is also easy to wire a cache to the wrong holder. Each cached icon should have one obvious, well-named home. The visible behaviour must not change: every icon is still built once on first use and reused afterwards.

In `ReaderActionLambda`, the icon depends on the Boolean `visibilityState`. When it is true, the code reads `Clock.closeFullscreen`. If that is null, it builds the close-fullscreen vector with `ImageVectorBuilder` and writes it back to the same field. When it is false, it does the same with `SplitIcons.splitscreen`. The build-and-store pattern is sound. The trouble is where the caches live. A clock utility holding an icon is misleading, and the other files hide theirs behind `BookmarkIcon.cached` or `X2.d_2.e`. Anyone adding an icon has to guess where its cache goes.

I want one holder, `icons.CachedIcons`, with a clearly named nullable `ImageVector` field per icon: `closeFullscreen`, `splitscreen`, `bookmark` and `refresh`. Every call site reads and writes only its own field. In this file I swap both read and write sites, update the comment that names the cache, and drop the now-unused `Clock` and `SplitIcons` imports. Moving the cache logic into a shared getter would be tidier. I am not doing that here, because each site builds different path data, and keeping the inline lazy build keeps this a pure rename of storage. The same swap happens in `CurrentReadingContent` and `ReaderContentLambdas`.

Whether `Clock`, `SplitIcons`, `BookmarkIcon` and `X2.d_2` have other users still needs a look before any field is deleted. `Clock` in particular may carry unrelated members. Each field must stay distinct, because a shared slot would return the wrong vector. A test should check two things. First, toggling `visibilityState` shows the close-fullscreen icon when true and the split-screen icon when false. Second, after the first composition, each `CachedIcons` field is non-null and the same instance is reused on recomposition.